Three spots in DefaultLivenessStrategy store a value in a local variable only to use it once on the next line: the recycled-bitmap check in onBitmap, the image file path builder, and randomColorIndex. The extra variables add noise. Inline them without changing any behavior.

In onBitmap, the result of bitmap.isRecycled() goes into isRecycled, which only feeds the early-return check. The method that builds the image path concatenates fileDir, a slash, TimeManager.getDateDetail() and ".jpg" into imageFilePath, then just returns it. randomColorIndex puts new Random().nextInt(colorOrders.size()) into idx and returns it. None of these locals is reused, named for documentation, or needed for debugging, so I can use each expression directly where it is consumed.

Each expression is evaluated once, in the same order, so behavior does not change. The guard still returns before BDFaceImageInstance is built from a recycled bitmap. The path still depends on fileDir existing or being created with mkdir first. randomColorIndex still needs colorOrders to be non-empty, as its comment says, or nextInt throws. I am leaving that precondition alone. Nothing outside these methods changes, and existing tests on the liveness flow should keep passing as they are.